Syncing reminders to the server breaks when a medicine name contains a double quote, such as "Crepe Bandage 4"" with an inch mark. The reminder payload that goes to the server is not valid JSON in that case, so the sync fails or the server cannot read the reminder. Any string field of a reminder could hit the same problem. The payload should always be valid JSON, and the medicine name and the other fields should arrive exactly as the user entered them. The shape of the payload should not change: the same field names, an id that is still numeric, repeat as a string, and timings as an array.

Today convertReminderDataIntoJson builds the payload by hand in a StringBuffer. For each reminder it writes an object: id unquoted from getServer_reminder_id, then medicineName, medicineId, startDate, endDate, doseType and quantity, each wrapped in literal quote characters. Next comes repeat as the quoted count of timings, looked up from ReminderManager by the local reminder id, and then a timings array of quoted strings. Commas are placed by comparing a loop counter against size minus one, both inside the timings array and between reminder objects. An empty list yields "[]".

The fault is that no value is escaped. A medicine name ending in an inch mark closes the string early, and the rest of the name becomes stray text, so the result no longer parses. A backslash, a newline or a control character in any field would break the output in the same way. Timings are probably fixed-format, but they go through the same unescaped path.

I could add an escaping helper to the hand-written builder, but that means getting JSON's escaping rules right myself, and the comma bookkeeping stays fragile. org.json is already available on Android, so I'll build a JSONArray of JSONObjects and let it handle the quoting. The counter-based comma logic then disappears, and an empty list still serializes as "[]".

I need to keep the wire format the same, because the server presumably expects it. id goes in through put as whatever getServer_reminder_id returns, which is probably numeric, so it stays a number. Every other field is currently written as a string, including null values, which the hand-built code prints as the text "null" inside quotes. If I put a raw null, JSONObject drops the key, and a non-string quantity would come out as a number. So I'll wrap each value in String.valueOf, which gives "null" for null and a string in every case. repeat becomes String.valueOf(timingsList.size()), which keeps "2" and not 2. Timings also go through String.valueOf into a JSONArray. One difference remains: JSONArray.toString produces compact output without the spaces after the colons. No JSON consumer should care about that. JSONObject on Android keeps insertion order, so the field order stays the same as well. put can throw JSONException, but the method already declares throws Exception, so the signature stays the same. I also need to import JSONArray and JSONObject, and refresh the comments, including the one on comma placement.

The Log.d of the full payload stays as it is, now logging the serialized array. Nothing else in the method's contract changes: it still takes the list and returns a string.

A test should add a reminder whose medicine name contains a double quote, run the sync conversion on the database list, and parse the result with JSONArray. It should assert that medicineName comes back exactly, including the quote. It should also assert that medicineId and repeat are still strings ("101" and "1" for a reminder with one timing) and that timings has one entry. That pins down both the escaping fix and the string-typed format.